Several shared static fields on AppState have names that don't say what they hold. The SoundManager instance lives in a field called helper. The GameWebBridge sits in apiClient. The screen width and height are stored in pendingAction and launchState, and the ClockRenderer is kept in cacheStore. Anyone reading DownloadTask, MainActivity, the setting and payment screens, or the tests has to look up each field to know what it is. Rename these fields so each name describes its contents. Behaviour, including the download and init flow, should not change.

In DownloadTask, both download paths do the same thing. They store the downloader's entries in AppState.extras, build a new SoundManager into AppState.helper, call init with an InitProgressListener, wait in a loop, and then check getInitResult to pick between the failure PurchaseResult and the success one. Calling the SoundManager "helper" hides that it is the audio player. The same object is handed to the WebView as the "player" JavaScript interface and passed into GameWebBridge, so a name like audioPlayer matches how it is actually used. AppState's other fields have the same problem. apiClient holds the GameWebBridge that createJavascriptApi builds. pendingAction and launchState hold the display width and height from DisplayMetrics. cacheStore holds the ClockRenderer.

I'm keeping this a pure rename of the fields themselves: helper becomes audioPlayer, apiClient becomes gameBridge, pendingAction and launchState become displayWidth and displayHeight, and cacheStore becomes clock. I'm not wrapping them in getters or moving them out of AppState. That would be a bigger refactor, and the tests assign these statics directly, for example setting audioPlayer to null in StartLoginTest. In this file I only touch the references and the comment noting that a failed download returns before extras or audioPlayer is replaced. That ordering is unchanged, and so is the success path carrying an empty result.

Because these are public statics, every reader has to move at the same time. That includes MainActivity, SettingActivity, SettingNativeActivity, PaymentActivity, and the SettingActivityTest, GameWebBridgeTest and StartLoginTest suites. Other callers probably exist and still need a search. The compiler catches any missed reference, so the real check is the existing tests. The "player" interface should still be the same object as AppState.audioPlayer. The volume getters should keep their values. playSe should still resolve downloaded sounds. audioPlayer should be null after the end dialog. The options menu should appear once gameBridge exists.